The Compose screens (blocked numbers, bright display, widget configuration, and the colour picker dialog) ignore the colours the user saved in settings, so they don't match the rest of the app. They should use the saved primary, background and text colours so the app looks consistent everywhere.

Today ThemeLocals only provides LocalDimensions. Each Compose host (BlockedNumbersActivity, BrightDisplayActivity, WidgetConfigActivity, and the ColorPickerAlertDialog content) hands its content lambda straight to setContent, so no colour scheme built from Config is in scope, and components probably fall back to defaults. I want one helper that wraps any E8.p_2 content. It reads Config at composition time and provides LocalColorScheme (N.Z_2.a_6) as an N.Y_2 built from getPrimaryColor, getBackgroundColor as the surface and getTextColor as onSurface, each converted with p0.c_2.c. Putting this in each host by hand would repeat the same lines four times, so a shared wrapper is cleaner.

Creating Config inside the lambda, not once up front, means each composition reads the current preferences. Every host then has to wrap its content in the new call. A test should check that a saved primary_color actually reaches the UI. In the MainActivity test I plan to assert that the torch button's tint, once turned on, equals the saved primary colour, though MainActivity takes that colour through its own path.